The job IDs 65280 and 65281 for the OTA check job and the network monitor job are written out as bare numbers in the scheduling code, the cancel calls and the tests. A mismatch in any one spot silently breaks scheduling or cancelling. Each ID should be defined once, with its service, and referenced everywhere else.

Right now MyApp builds the check job with 65280 and the network monitor job with 65281. It also looks for 65280 when deciding whether the job is already registered, and cancels 65280 in several branches. FotaUtil cancels both numbers, and a comment in MyApp warns that the id must match everywhere. That warning is the problem: nothing enforces it. I'll give OtaJobService and NetworkMonitorService each a JOB_ID constant holding the same values, 65280 and 65281, so nothing that is already persisted changes. Every call site then uses those constants, and the comments get reworded to name the constant rather than the number.

The tests repeat the same numbers, so they need updating as well. In MyAppTest, the map of scheduled jobs should be looked up by OtaJobService.JOB_ID and NetworkMonitorService.JOB_ID. SettingActivityTest should check getPendingJob the same way. That way the tests confirm that each service is scheduled under its own constant and that toggling auto-check cancels both jobs. They will also keep tracking the ids if the values ever change.